The collection details screen has two problems. A collection that holds only videos, with no seasons or sub-collections, never shows its rows, so the user sees an empty details page. Separately, leaving the screen before the "watching" request answers can crash the app. Rows should always appear once nothing is left to wait for, and a late answer should be ignored once the screen is gone.

Rows are held back until every collection fetch has called onItemsLoaded, and are inserted at position 1 once itemsLoaded reaches itemsToLoad. Today itemsToLoad comes from elements.size(), which need not match the number of fetches the loop over rowAdapters actually starts. When the two differ, the count is never reached and the rows never appear. For a videos-only collection no fetch runs at all, so onItemsLoaded is never called and the rows are never inserted. I will base the count on rowAdapters.size() instead. Whether video rows in that loop are excluded from the count still needs a check against the loop body. After the loop, if itemsToLoad is 0, I will insert listRows directly with mAdapter.addAll(1, listRows). The alternative, calling onItemsLoaded artificially, would bend the counter's meaning.

The getCollectionWatching callback can arrive after the fragment is detached. Its success handler then builds a watch action that probably needs the activity, so getActivity() is null and the app crashes. I will skip the action when getActivity() is null, next to the existing CATEGORY check. That matches the guard being added to TVBrowseFragment's callback. Tests should check that a videos-only collection shows its rows, that the rows of a three-season collection appear only after the third onItemsLoaded, and that a watching response arriving after the screen is left does nothing.